The visibility tracker looks up the most recent activity's ad options from the controller under names that don't line up with what the controller keeps. Each activity's options, with the latest last, need one agreed home in the controller, so attached ad views correctly report their visible share.

When observing and the view is shown, the tracker takes the last item of `sdk.entries` from `FeedAdController`, or null if that list is empty. It casts the item to `FeedAdController.FeedAdOptionsEntry`. The controller gains a public list, `optionsStack`, as the place where each activity's options are kept. Each item is a small `OptionsEntry` holding the activity's hash (`contextHash`) and its `FeedAdOptions`. The tracker should read that same structure rather than keep its own names. Otherwise it and whatever pushes options would disagree about where the latest entry lives.

I keep the tracker's shape: an empty stack still gives a null entry, and the top is still `size() - 1`. I leave the raw `ArrayList` and the cast as they are instead of switching to a typed list. The `instanceof Activity` check after it probably compares the entry's `contextHash` against the view's activity, which still needs a look. A Robolectric test should check that a view attached to the top activity reports its visible share and that a view from another activity reports none. It should clear `optionsStack` after each test, because the list lives on a singleton.